The photo-frame editor screen can't get its presenter from the dependency graph. PhotoFramePresenter needs a long list of repositories, buses and use cases, but the presenter module has no provider for it. As a result, the photo-frame flow can't be built through injection the way the other product screens are. I want PhotoFramePresenter to be injectable, fully wired with its collaborators, so the photo-frame editor opens and can save orders like the rest of the product flow.

PresenterModule already has @Provides methods for the other screens' presenters, for example providesControlsPresenter, and each one takes its collaborators as parameters and calls the presenter's constructor. PhotoFramePresenter has no such method. Anything that asks for it either fails to resolve in the graph or has to build it by hand. I'll add a provider next to the controls one in the same style. Adding an @Inject constructor on the presenter would also work, but it would break from how this module already provides presenters.

The presenter takes eighteen dependencies, and its constructor order doesn't match how I'd group them. It starts with photoFrameBus, controlsBus and photoFrameRepository, then orderRepository, paymentRepository, productRepository, and so on. Several parameters share a supertype or could easily be swapped, for example paymentRepository and paymentRepositoryRefactored, and the two buses. I have to check the argument order against the real constructor signature rather than trust the order of the provider's parameters. Some types aren't imported in this module yet. I'll write those fully qualified: PhotoFrameBus, the legacy PhotoFrameRepository, UploadOrderImagesUseCase, RafPopDialogUseCase and ProductCheckoutBlocksUseCase. I also need to confirm that PhotoFrameBus and the legacy PhotoFrameRepository are themselves bound somewhere in the graph.

When the editor saves, the gen-1 TNOrderManager probably reads orderRepository and imageRepository as fields on ApplicationController. So ApplicationController needs those two injected, and its generated members injector needs to grow from fourteen providers to sixteen. A test should open the photo-frame screen with a real graph, check that it gets a presenter, and check that a save reaches the order repository.